The order screen and the held-labels screen call their helpers through vague names such as a "no orders" hook and a numbered load method, which hide that both actually fetch labels. Those call sites should say plainly what they do, so later readers are not misled, with no change in behaviour.

Today GetOrderListCallback and GetOrderDataCallback coordinate through otherFlag and loadingFlag. Whichever finishes second, seeing that the other list was also empty, shows noOrderLl and calls onNoOrders(). The data callback also calls onFirstPageLoaded() when loadType is 1. Those names describe when they are called, not what they do. The fragment probably uses them to fetch labels and to re-enable refresh. On the held-labels screen, HoldLabelEmptyRetryListener and HoldLabelActionCallback reach the private loadLabels through a separate loadData1 wrapper.

I'll point the callbacks at fragment methods named for their effect, loadLabels and enableRefresh. That probably means renaming the fragment methods themselves, which still needs a look. On the activity I'll widen loadLabels to package-visible final and drop the wrapper, rather than keep forwarding through it. The page and size arguments stay as they are: "1"/"1000" on retry and "1"/"100" after a successful action. Any other caller of the old names needs updating. A test should confirm that labels load only when both order lists come back empty, and that noOrderLl stays hidden otherwise.